The sample data served to the app's screen tests still names its sports as basketball, swimming, badminton and gym. That content is being rethemed to karting, diving, climbing and combat sports. The video screen tests still expect the old names: the venue "朝阳篮球馆", the video titles "蛙泳腿部动作" and "运球突破", and the video "三分球投篮要领". They need to check the new names, so that they keep verifying the venue list, the discovery rows and the video detail screen against what the server actually returns.

The video tests in VideoScreensTest read values from the rendered screens and compare them with fixed strings. The boutique venue row is checked through tv_boutique_venue_name and is expected to read "朝阳篮球馆". The discovery row's two titles are expected to read "蛙泳腿部动作" and "运球突破". On VideoDetailActivity, the test expects the video name "三分球投篮要领" and a first venue in lv_venue_list_container named "朝阳篮球馆". All of these strings come from the test server's fixture data. Once that data uses karting and diving content, the text assertions fail even though the screens themselves behave correctly.

The fix is to update the expected strings, not to loosen the checks. The venue becomes "朝阳卡丁车馆", the discovery titles become "潜水蛙鞋踢法" and "直道超车", and the video becomes "卡丁车过弯要领". I keep everything else as it is: the counts (two videos in the grid, three discovery rows, six recent items, two venues), the ids (videoId 5), the author "王教练", and the like and comment labels. Those values are not names, so the retheme probably leaves them alone. Keeping them also means the tests still confirm that the data's structure survived the rewrite.

The same renames reach the other screen tests. MeScreensTest, VenueScreensTest, OrderScreensTest, CourseScreensTest and BlogScreensTest all need matching updates, including "浦东攀岩馆" and the "搏击" courses. VenueScreensTest also checks that the venue reports the category "卡丁车". The new strings in this file must match the fixtures character for character. I will check them against the server data before relying on a green run.